The sales invoice file-upload test in the receivables suite is unreliable and unfinished. It fires the upload button, then types the temp file's path one character at a time into the platform's file dialog, which holds the FX thread. Under Xvfb, with no window manager, those keystrokes often never reach the dialog. The test also still writes debug screenshots to /tmp through an external `import` command. The test should reliably get the path into the dialog on a headless display and leave no side files. It should also check that the stored file holds the uploaded content, not just the right name.

Right now the test grabs the "Sales Invoice" card and writes a temp file containing "signed delivery note". It then schedules a fire of #uploadFile through Platform.runLater and sleeps 1500 ms. After that it shells out to ImageMagick's import to dump a root screenshot. It types the absolute path plus a newline with an AWT Robot, using getExtendedKeyCodeForChar per character with a 30 ms delay, and takes a second screenshot. The screenshots are leftovers from debugging why the keys went nowhere. They depend on a tool being installed and write into /tmp, so they must go. The final assertions only compare the file name in the table and the fileName column of the stored "files" record.

I think the cause is focus routing under Xvfb. With no window manager, keyboard input goes to the window under the pointer only while no JavaFX window holds focus. The card stage still owns focus when the native dialog opens, so the robot's keys land there or vanish. To fix this I first run a throwaway Stage inside App.ROBOT.interact: show it, requestFocus, then hide it. That takes focus away from the card and releases it, so nothing FX-side keeps it. The button still fires from runLater, outside any mouse press, because the dialog blocks the FX thread. I then move the pointer with mouseMove(640, 512), which is probably over the dialog on this screen size, so keys follow the pointer.

Per-character typing is fragile too. Characters like '/' or '-' depend on the keymap, and the newline needs a real Enter. The HrPayroll test's choose already puts the path on the system clipboard and sends Ctrl+A, Ctrl+V, Enter with setAutoDelay(100). I copy that chord loop, pressing keys in order and releasing in reverse. I put a plain slash first, because in the GTK file chooser it opens the location entry, which the paste then fills. I considered moving the Finance-style character typing into a shared helper instead. That approach is exactly what is failing here, so the clipboard route wins. I also lengthen the wait before typing to 2000 ms to give the dialog time to map.

Edge cases: the clipboard must be set before the keystrokes, not after. The slash has to be sent on its own stroke, not as part of the path. The fixed sleep is still a guess; if the dialog is slow the keys are lost again, and waitUntil on the table item count will then time out rather than hang. The javafx KeyCode import is no longer used, so it goes, and java.awt.event.KeyEvent is imported in its place.

The test should pin down more than the name. After the table shows one row whose hyperlink text equals the file name, I load the "files" record for SD0000. I assert its fileName, then Base64-decode its documentJson and check it equals "signed delivery note". That proves the upload actually read and stored the file's bytes.